The IconTextBinding2 binding and its sibling bindings extend an unclearly named base class, X1.n_2, and inflate through its opaque static method t. They should use the standard androidx data binding base and its inflate helper, so the code is readable and consistent with the library.

Right now IconTextBinding2 extends X1.n_2 and its static inflate calls X1.n_2.t with the inflater, the layout id ResourceIdsB.B1, a null root, false for attach, and the component. Then it casts the result to IconTextBinding2. The names X1.n_2 and t say nothing about what they do. The same pattern repeats across the sibling bindings: PagerBinding, FormBinding, ButtonPairBinding and others. So I plan to change them together. Each one gets an import of androidx.databinding.ViewDataBinding and calls ViewDataBinding.inflateInternal with the same arguments.

Some siblings, such as WebFrameBinding and RecyclerListBinding3, extend app.binding.BaseBinding. There I only swap the inflate call and leave the superclass alone. I am keeping the argument order and the null/false defaults, so the behaviour should stay the same. The cast still depends on layout B1 producing this binding type.

I still need to check that the constructors' super calls match the ViewDataBinding signature. A test should inflate each binding and check that the cast succeeds and the fields are filled in.